In StoreFiltersActivity, several local variable names no longer say what they hold. The loops that rebuild the selected-filter tags for authors, languages and publishers each call the current item "priceEntity", apparently because the price loop was copied. The tag-removal click handler keeps the filter type in a variable called "filterType1", which tells the reader nothing. Anyone reading or editing this code can easily mistake which list is being handled. I want these locals named after what they actually hold, with no change to how the screen behaves, so the filter code is easier to follow and safer to modify.

In the tag-building section, the author, language and publisher loops each walk their own list: mAuthorsData, mLanguageFilters and mPublishersData. For every entry whose isChecked() is true, they call addTagView with the label, the matching FILTER_TYPE constant and the index. Each loop names its element priceEntity. That name is only right for a price loop, so it is probably left over from copying one. In the remove-icon click handler, the type read from filterTextView.getTag() is stored in filterType1. The handler then compares that value against FILTER_TYPE_PRICE, FILTER_TYPE_PUBLISHER, FILTER_TYPE_AUTHOR and FILTER_TYPE_LANGUAGE to pick which list gets setChecked(false) at the index taken from removeIcon's tag.

The behaviour is fine; the problem is readability. A reader scanning the author loop sees "priceEntity" and has to check twice that the price list isn't being touched. The trailing "1" in filterType1 hints that some other filterType exists nearby, perhaps a parameter or outer variable. It does not say how the two relate. I'll rename each loop variable to match its list: authorEntity, languageEntity and publisherEntity. I'll rename filterType1 to tagFilterType, since its value comes from the tag of the view being removed.

I'm considering folding the three near-identical loops into one helper that takes a list and a type constant. That would remove the copy-paste that caused the naming mistake in the first place. But it is a structural change with more risk, and the request is only about clarity. So I'll keep it to renames and leave the helper as a possible later cleanup. The price loop presumably already uses priceEntity correctly, so it stays as it is. Each renamed variable is local to its loop or handler. There are no references elsewhere to update, and no other files are involved.

The edge case to watch is name shadowing. tagFilterType must not clash with any other variable in the enclosing scope, including whatever filterType1 was kept apart from. The new loop names must not clash with fields or locals either. If the file compiles, that settles it. No new tests are strictly needed. An existing UI or unit test, if there is one, should still show the same behaviour: tags appear for checked author, language and publisher entries, and removing a tag unchecks the entry at the right index in the right list.